Test suites (testing templates) can only be fetched with the criteria search today. They cannot be filtered, sorted or paged the way other lists are. A new service that builds overview and CSV exports needs to load test suites through the filter model, with validated sort columns, just as it does for test cases.

TestingTemplateDao currently passes only a TestingTemplateSearchCriteria to the mapper's searchByCriteria. Nothing accepts a TestSuiteFilter. The mapper interface is getting a selectByFilter(TestSuiteFilter) query that also returns the ticket title, test case count and last run status. Its contract says the filter's params must already be wrapped. The DAO wrapper is the natural place to uphold that contract. So the new selectByFilter first calls validateSortEntitiesColumnNames(), then wrapParams(), and only then goes through getMapperWithCurrentContext(useBatch). This follows the shape I'm using for TestCaseDao, so both DAOs prepare their filters the same way and callers cannot forget either step.

One edge case: wrapParams mutates the caller's filter object, and the method comment says so. If a caller reuses a filter, wrapParams might run twice, so I should check that this is idempotent. I'll also need the matching SQL in the mapper XML. A test should confirm that an unknown sort column is rejected before any query runs, and that a valid filter's results carry the extra fields.